Several screen tests carry their own private copies of the same helpers. These include running ffmpeg to build a fixture clip, faking a VideoView's prepared callback because Robolectric never prepares it, writing a bitmap to a PNG, idling the main looper until a condition holds, and reading a TextView's text. The copies have already drifted, for example in the order of ffmpeg arguments. The video overlay test should use one shared set of test helpers instead of its own copies, so the tests stay consistent and fixes land in one place.

In this overlay test, the `ffmpeg` helper builds a command array by hand. It puts "ffmpeg -y -v error" first, then the caller's args, and the output path last, and it asserts the process exit code is 0. The `open` helper builds the activity and then, because Robolectric's VideoView never calls its prepared listener, fetches the listener through `shadowOf` and calls `onPrepared` with an anonymous MediaPlayer. That player reports 320x240, a duration of 1000 and a position of 0. The video edit test carries nearly the same MediaPlayer stub and its own ffmpeg invocation, and the album test has its own PNG-writing and looper-idling loops.

I'm moving these into a shared `flc.ast.TestKit`. Its `ffmpeg(out, args)` returns the exit code instead of asserting, so each caller decides how strict to be. This test keeps its `assertEquals(0, ...)`. `prepareVideo(view, width, height, duration)` takes the dimensions as parameters, so the 320x240 case here and the 64x48 case in the edit test share one stub. Keeping the temp-file creation local makes sense because the suffix choice (png vs mp4) belongs to this test. Once the stub moves, the MediaPlayer and VideoView imports become unused here, and TestKit needs importing.

Behaviour has to stay identical. The argument order and the trailing output path must match what this test built before, and the fake player must still report the same width, height and duration, plus a zero current position. The existing overlay assertions on the 320x240 blue clip are the check. If they still pass unchanged, the refactor is faithful. The other screen tests need the same switch to the shared helpers.